Our single-argument callbacks use a private one-method interface, vd1, whose method is m. That means none of them can be passed to, or received from, code that expects Kotlin's standard one-argument function type, and the name says nothing to a reader. Every callback class and call site should use the standard Kotlin function type.

In MapLayerComposable, the remembered factory, a kf1, and the remembered update callback, a k31, are each cast to vd1 and handed to n54.a. Many other classes implement vd1 by overriding m. These include CameraTiltAction, AddSourceAction, TransformFunction and StopListItems. Others take vd1 as a field or parameter, such as CompiledFunctionCall and LayoutComposables.placeChild. I could put a bridge method on vd1, but that keeps two interfaces for one idea. So I'll drop vd1 everywhere and use kotlin.jvm.functions.Function1, renaming each m override to invoke.

In this file only the imports, the declared type of factory and the two casts change. The remember and changed caching logic stays exactly as it is. I still need to make sure kf1 and k31 implement Function1, and that n54.a accepts Function1 parameters. Otherwise the casts fail at runtime rather than at compile time. I also need to rewrite every remaining .m( call on these callbacks to .invoke(. A test should render the map layer and check that the factory and update callbacks are still invoked and that the GeoJSON source is created.